The calories-burned chart has two faults. When the system recreates the fragment, for example after a configuration change or process restore, it goes through the no-argument constructor and gets no callback. Picking a date then crashes instead of loading that day's data. Separately, when someone burns more than their goal, the "remaining" slice gets a negative value and the pie chart draws wrong. Picking a date should load data after recreation, and over-goal days should show no remaining slice.

Right now the listener comes in only through the constructor that takes an OnDateSelectedListener, and it lives in a field. onDateSelected calls callback.onDateSelected(date) with no check. A system-recreated instance still has a null field, so choosing a date throws. In the chart setup, the second PieEntry is goal minus caloriesBurned. The existing comment spells out what that does: 4000 against 3333 gives a remaining slice of -667, and a pie can't draw that sensibly.

For the callback, the cleanest fix would be to drop the constructor argument and resolve the listener in onAttach. But the host code that passes the listener in would need a look, and I'd rather keep that path intact. So I'll resolve lazily: if callback is null and getParentFragment() is an OnDateSelectedListener, I adopt it. Then I invoke the callback only if one is found. That assumes the host is usually a parent fragment, which is probably true but worth confirming. If no listener can be found, the date selection is ignored rather than crashing. The constructor comment about the no-argument constructor needs updating to match.

For the chart, I clamp the remaining value with Math.max(0f, goal - caloriesBurned). The center text still shows the real burned total, so nothing is lost. I'll update the comment to say the slice is now empty.

Tests should check three things. A fragment built without a callback but nested in a listener parent forwards the selected date. One with neither does not throw. Burning 4000 against 3333 produces a zero remaining entry.